The add-TV offer details screen is out of step with its state and view model. It branches on state types and reads fields such as an offer sheet and the offer's tariffs that the current details state does not have. It also calls listener actions that are not the ones the view model now expects. Users should see four things: a progress indicator while loading, the loaded offer, an error screen with reload, and a success screen that leads back to main. The connect and instruction sheets should open and close as the view model's state says, and the connect button should carry a localized title.

Today the top-level `TelbeRaDetailsScreen` switches over `Loading`, `Success` and a set of imported event types: `TelbeRaOrderAlready`, `TelbeRaLoginSuspend`, `TelbeRaUndefined`, `TelbeRaSuccess` and `ErrorEvent`. Each one maps to a `SolsaRixEventScreen` wired to one of three listener actions. The `Success` overload keeps two `InitiumSheetState`s of its own and nests two `InitiumModalBottomSheet`s around a scaffold. Show and hide run through coroutines launched on a remembered scope. The content reads `state.offer`, `state.offerSheet` and `state.instructionButtonTitle`, and it formats tariff prices from `amount` and `currency`.

None of that matches the state the view model builds now. `Success` carries `isLoading`, `item`, `instructionBottomSheet`, a `bottomSheet`, and the flags `onConnectSheetOpen`, `onErrorSheetOpen` and `onInstructionSheetOpen`. The outcomes live on the details state as `Error`, which has a title, a description and a refresh button title, and `ConnectSuccess`, which has a title, a description and a button title. So the screen was written against a different model, and it has to be rebuilt around this one. That also means the listener's current callbacks: `onInstructionClick`, `onFurtherButtonClick`, the confirm and dismiss handlers for the connect sheet, and the dismiss handler for the instruction sheet.

I could keep the local sheet states and push their visibility back to the view model, but then two sources of truth decide whether a sheet is open. The state already has open flags, so the view model should own visibility. I'll render a Material3 `ModalBottomSheet` only while `onConnectSheetOpen` or `onInstructionSheetOpen` is true, and send `onDismissRequest` to the matching dismiss callback. That removes the coroutine scope, the nested sheets and the scaffold. The body becomes a column: a weighted, scrolling area with the offer description, the subscription and price block, the TVOD description and the instruction entry, then a bottom bar. While `isLoading` is true the bar gives way to a progress indicator, so the connect action can't fire twice.

For outcomes, `Error` becomes a `SolsaRixEvent` of type `UNDEFINED` that reloads. `ConnectSuccess` becomes `PRICE_PLAN_SUCCESS_UPDATE` and goes to main. Every other state falls to a full-size `CircularProgress`, which probably covers the initial loading state. The old diagnostic route for a suspended login goes away with its state type. Whether `onErrorSheetOpen` needs a surface here still needs a look.

Prices are nullable in several places, so I'll add one small `Price?.text()` helper. It returns an empty string for null, and otherwise the whole-number value followed by the unit. `toInt()` truncates, so fractional parts drop, the same as the old formatting did. The discounted and non-discounted package prices are optional, so their titles and values fall back to empty strings. The undiscounted value and its unit go in as separate arguments, because `SubscriptionInfo` takes them apart.

The bottom bar needs a button title that the state doesn't carry yet. I'll add `nextButtonTitle` to `Success` and have the view model fill it from the localization key "connect" when it builds the loaded state. Tests should pin down these points:
- `Error` renders the event screen and triggers `onReload`.
- `ConnectSuccess` triggers `goToMain`.
- Each sheet appears only while its flag is true, and dismissing it calls the right listener method.
- `isLoading` swaps the bar for a spinner.
- The price text is empty for null and truncated otherwise.
- The loaded state carries the localized connect title.